The unselected branch of the text color in `PublishFilterOption` passes a bare `composer` to `ToStringHelper.colorInGroup`. That name is not something the composable can use here, so the color lookup breaks. Unselected filter options should get their normal theme color from the composition they are drawn in.

Right now, when `publishFilter.value` does not equal `option`, the color comes from `ToStringHelper.colorInGroup(composer, 1793630066, composer, false)`. Nothing in this function properly provides a `composer` value. The file imports the `Composer` type, but that is only a type, not an instance. The call should instead get the composer that is active at this point. Compose provides that as `currentComposer` in `androidx.compose.runtime`, so I'll import it and pass it in both composer slots. The group key 1793630066 and the `false` flag stay as they are.

I'm not adding a `Composer` parameter to `PublishFilterOption`. That would force every caller to supply one, and it would go against how composables normally get the composer. I still need to check what `colorInGroup` does with the key and the flag. A test should confirm that an unselected option renders with the expected color and that a selected one still uses `onPrimary`.